The adapter's "no saved-search box" state is written as a bare -1 in two places, even though a named constant for that default already exists. Both the initial value and the reset should use the one named default, so the sentinel is defined in one place and readers can see what it means.

Right now positionToShowSavedSearchBox starts at -1, and resetPositionToShowSavedSearchBox sets it back to -1 after it clears the flag on the carlist item and calls notifyItemChanged. The class already declares DEFAULT_POSITION_SAVED_SEARCH as -1, but neither spot uses it. The value is correct. The risk is drift: if someone changes the constant, the field and the reset keep their own hardcoded -1. I'll make both assignments use the constant. It is a private static final primitive initialized with a literal, so it is a compile-time constant, and the field initializer can use it even though it is declared on the next line.

Behaviour should not change. resetPositionToShowSavedSearchBox still indexes carlist before it resets, so calling it while the position is the default would probably still fail. I leave that alone here. Any other code that compares this field against -1 probably needs a look so it uses the constant too. A test should confirm the field starts at the default and returns to it after a reset.